The wines list has several problems. When the fragment is recreated, the sort bar still highlights the last chosen sort and direction, but the first load always comes back sorted by sales. The first price tap after coming back also behaves wrongly. Tapping load-more or pulling up again while a page is still loading fires duplicate requests, which can duplicate pages. Tapping a header row of the list can crash. The banner keeps scheduling work after the view is gone. The list should load in the order the bar shows and page reliably.

Right now `mSelectSort` and `mSortUp` are static so the chosen sort outlives the fragment instance, and the `SortWiner` constructor reads them to restore the highlight. But `mSortType` is always initialised to `SALES_UP`, and `startLoadingWines(mSortType)` is what goes to the gateway. So a fresh instance highlights, say, price descending while requesting sales order. Inside `SortWiner`, `mPriceSortUp` starts at true and `mIsFrist` starts at true no matter what was restored. The next price tap then only "selects" an already selected price sort, and the arrow direction can disagree with what the user sees.

I'll derive the initial state from the statics instead of hard-coding it. `mSortType` becomes `PRICE_UP` or `PRICE_DOWN` by `mSortUp` when price is selected, `MOODS_UP` for moods, and `SALES_UP` otherwise. That matches the enum values the listener probably already uses. In `SortWiner`, `mPriceSortUp` takes `mSortUp` only when price is the restored selection, and `mIsFrist` is false in that case, so the next price tap flips the direction. I'm keeping this as field initialisers reading the statics, not adding a restore method, because the constructor already relies on them. I'll reword the guard comment to describe the new meaning.

Paging can run twice at once. The load-more view's click and the `CANCEL_UP` branch of the touch handler both call `startLoadingWines` with no check. The page index comes from `mWinesManager.getPageCount()`, so two overlapping requests probably ask for the same page and append it twice. I'll add a per-instance `mIsLoadingWines` flag. It is set just after the request is built and cleared first thing in both `onSuccess` and `onFailure`. The load-more click returns early while it's set, and `CANCEL_UP` only loads when it's clear. The pull-down refresh branch still calls `startLoadingWines` as before. I'm not changing that path here, though it's worth a look later. One edge case: if the gateway never calls back, the flag stays set. That depends on the gateway's guarantees, which I should check.

The item click listener subtracts 2 to skip the two header views, so a tap on a header gives a negative index into `mWineList` and throws. I'll return early when `position < 2`. The `Intent` is already created above that point, which is harmless.

`mBannerHandler` keeps posting banner-rotation messages, and nothing removes them when the view is torn down. Only `onDestroy` unregisters the event bus. Since the view can be destroyed while the fragment lives on, I'll override `onDestroyView` and call `removeCallbacksAndMessages(null)` before calling super. I still need to check where banner rotation restarts when the view comes back, so that clearing the queue doesn't leave the banner frozen on return.

For tests, I want these pinned down. After setting the static selection to price descending, a new fragment's first request carries `PRICE_DOWN`'s string, and the next price tap requests `PRICE_UP`. With moods restored, the first request is `MOODS_UP`. Two load-more triggers before a response produce one request, and a third after `onSuccess` or `onFailure` goes through. Clicking positions 0 and 1 opens nothing and doesn't crash, while position 2 opens the first wine. After `onDestroyView`, the banner handler has no pending messages.